Each Robolectric test class for the signed-in screens repeats the same block that makes sure WorkManager is initialised before signing in. The copies can drift apart and add import clutter. That setup should live in one shared place that every test's sign-in calls.

Today the @Before signIn method in this test, and in many sibling tests (AgendaTest, FeedWallTest, TaxiTest and others), starts the stub server and points FirstScreen at it. It then gets the Robolectric application and calls WorkManager.getInstance. If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. Only after that does it sign in and settle. The identical try/catch is pasted into every class, so any tweak to the configuration would need editing in each one.

FirstScreen already holds the shared sign-in helpers (useServer, signIn, settle), so I'll add a startWorkManager there with the same check-then-initialise behaviour and call it from each signIn. The tolerant form still has to handle an instance that already exists as well as one that is missing. Once the block is gone, this file no longer needs its WorkManager, Configuration and RuntimeEnvironment imports. AgendaTest keeps WorkManager because it still uses it elsewhere. The existing tests should pass unchanged, which shows the helper does the same thing as the old block.